Several methods in the client service assign a result to a local variable and then return that variable on the next line, or declare a variable earlier than it is needed. Static analysis flags these as "immediately returned local variable" and similar smells, and they add noise to an already long class. The request is to clean them up so each method returns its value directly, with no change in behaviour, so that the warnings go away and the code is easier to read. Similar spots elsewhere in the codebase are being tidied the same way.

In the spoc-type switch, `UserDTO userDTO` is declared under the `SERVICE_SQUAD` case. The `CLIENT_FINANCE`/`CLIENT_OPERATIONS` branch assigns a freshly built DTO to it and returns it at once. Nothing in that branch uses the variable beyond that return. The properties mapping method builds `clientPropertiesDTOs` from a stream, then returns it after a blank line. The paginated spoc lookup builds a `PaginatedResponse` into `pageResponse` twice, once for the zero-count path and once for the content path, and returns it straight away each time. In every case the local only passes the value through. It has no name that documents anything beyond its type.

The fix I want is to return each expression directly and drop the locals. In the switch that also means dropping the stray `userDTO` declaration. I still need to confirm the squad branch never assigns or reads `userDTO`; if it does, the declaration has to stay. For the paginated method, returning `new PaginatedResponse<>(...)` relies on the return type `Page<ClientSpocLiteDTO>` to infer the diamond. That should still work, but I'll confirm it compiles. The properties method still returns the `Collectors.toList()` result, so the list type it hands back is unchanged. I'm deliberately not restructuring the switch or the early return for a zero count. Those branches carry real behaviour and are outside this cleanup.

No logic changes, so existing tests should pass unmodified. If I add anything, it should check that `CLIENT_FINANCE` and `CLIENT_OPERATIONS` still return the given email, name and contact number. It should also check that a zero count still yields an empty page with the requested page and size.